The job automation handler in AutomatizationService works with bare integers: stages 0 through 5, 6 as a "handler idle / terminate" marker and as the size of its per-stage queues, and -1 and 256 as task-handler exit codes that mean "timed out". These numbers mean nothing to a reader, and nothing ties them to the definitions the rest of the server uses for the same stages and statuses. If those shared definitions change, this class silently drifts. Please make the class use the shared definitions everywhere, with no change in behaviour.

The handler keeps one HashSet of automation ids per stage in iAutomations. It has six slots, and the code both allocates that array and loops over it with a literal 6. The same 6 also serves as the idle phase. A new handler starts with iPhase set to 6. A read while in phase 6 pushes the retirement deadline forward. When run() sees aPhase equal to 6, it removes the handler from iJobHandlers. The stage-name helper, the dispatch switch in run(), and the cancellation rules in the add path all use 0 through 5 directly: 2 cancels pending 3, and 4 cancels pending 5. waitForTasks treats an exit code of -1 or 256 from iTaskLauncher.waitForTaskHandler as a timeout. None of this is wrong today, but the meaning lives only in comments and in my head.

FastTrackConstants is already the server's vocabulary for these values. It has AUTO_FILE_DELIVERED through AUTO_SEPARATION_READY, NUMBER_OF_AUTOMATIONS, and TASK_STATUS_NO_STATUS and TASK_STATUS_RUNNING. I will import it and refer to those names. Before I do, I need to open it and confirm each value matches the literal it replaces. File delivered must be 0, page delivered 1, separation incomplete 2, complete 3, unready 4, ready 5, and NUMBER_OF_AUTOMATIONS must be 6. TASK_STATUS_NO_STATUS must be -1 and TASK_STATUS_RUNNING must be 256. If any value differs, this stops being a pure rename and starts changing what the handler does, so that check comes first.

I am choosing to reuse NUMBER_OF_AUTOMATIONS as the idle sentinel rather than adding a separate "idle phase" constant. The code already depends on the idle value being exactly one past the last real stage. The stage-name helper labels it "HANDLER TERMINATION", and the array is sized by the same number, so idle can never collide with a real stage index. A separate constant would invite someone to give it a value that overlaps a real stage. Using the count keeps that relation explicit. The switch statements need compile-time constants, so the FastTrackConstants members must be static final ints with constant initializers. As an interface, their fields are implicitly static final, but I still need to check they are initialized with literals and not computed.

I am also making sure no stray literal stays behind. The constructor's loop bound, the loop in the add path, the check in the read side-effect, the phase checks in run(), and both cancellation pairs all move to the names. The debug line that prints aAutomations[1] still uses a literal index. It only feeds a log message, so leaving it alone is harmless, though it is a candidate for the same treatment later. The dispatch switch in run() has no cases for incomplete or unready. That stays as it is, because those stages never fill a batch; the add path only uses them to remove entries.

Nothing outside this class needs to change, since the constants already exist and no signatures move. Callers that build the aAutomations array passed to the add method are already expected to size it to the stage count. It is worth a quick look that they use the same constant.

A test should pin down that behaviour is identical. The stage-name helper should return the same strings for 0 through 6 and "unknown (n)" otherwise. Adding a separation-incomplete set should remove matching ids from the pending separation-complete set, and unready should do the same for ready. A fresh handler should retire after WAIT_FOR_HANDLING with no work. Both -1 and 256 from the task launcher should still be logged and treated as timeouts.